The static helper in PrintSettingsBuilder that fills a list with the choices for one print setting only accepts the dedicated SettingItemList type. Callers holding a generic item-list adapter of setting items cannot reuse it. It should accept any such adapter, under a name that says it builds job settings.

Right now buildSettingList takes a SettingItemList and an int type. It returns early when the target is null, fills in the choices for the setting the type selects, and leaves the list empty for unknown types. Tying the parameter to SettingItemList means every caller has to wrap or convert its items into that one class. A generic ItemListAdapter parameterised on CNMLSettingItem is the abstraction the list code probably relies on anyway. I considered overloading the method and keeping the old signature. Changing the parameter type and renaming the method to buildJobSettings is simpler and avoids two entry points doing the same thing.

The null guard and the empty-list behaviour for unknown types stay as they are. The import switches from app.printing.list.SettingItemList to adapter.ItemListAdapter. I still need to check whether anything else in this file uses SettingItemList. Every call site elsewhere has to move to the new name and pass an adapter. A test should confirm that a null target is ignored, that an unknown type leaves the adapter empty, and that a known type fills in the expected choices.